The preference stores open their SharedPreferences files with a bare literal 0 as the mode argument. FavoritesStore does this four times, once in each orientation branch of both the load and the save path. LanguageStorage and DownloadedVideosStore do the same. A reader has to know that 0 means private mode, and a comment in one store even spells out "mode 0" to explain it. The calls should state their intent plainly with the framework's named mode. Stored data and behaviour must stay exactly as they are.

In FavoritesStore, every branch reopens the "MY_FAVORITE_IMAGE" preferences with getSharedPreferences(name, 0) before it reads or writes the landscape or portrait key. The call works, but the literal hides what it means. The same pattern appears in LanguageStorage ("MY_LANG") and DownloadedVideosStore ("MY_Download_IMAGE"). That makes this a readability cleanup across the preference stores, not a fix for broken behaviour.

Context.MODE_PRIVATE is the framework's named constant for this mode, so using it makes the intent explicit and keeps the same file and access mode. I could also hoist the repeated getSharedPreferences call into a field or helper. The code seems to want that, since each branch repeats it. But that would change structure and need more review, and the goal is only clearer intent. So I am making a one-token swap at each call site. The preference file names, the keys favoritesListImageLandscape and favoritesListImagePortrait, the empty-string default, and the early empty-list return all stay as they are. Orientations other than landscape or portrait still skip both branches.

If Context is not already imported in each of these files, it needs an import. In DownloadedVideosStore the class comment mentions "mode 0", and that wording should drop the number once the code no longer uses it. Other stores in the project may still pass 0 and probably deserve the same pass. A test should pin down that saving a list in one orientation and loading it back gives an equal list under the same file and key. It should also show that data written earlier stays readable, which shows the mode and name did not change.